The edition-based compatibility score between two students is wrong when they also edit the same section in another group of the classroom. Their edits there inflate their counts against this group's total. The score should count only edits made within the group being assessed.

Today calculateEditionBasedCompatibility takes each student's count from getStudentEditionCount, which filters by classroom, student and section only. The group total from getGroupEditionCount is filtered by group. So the same pair gets the same student counts in every group, and only the denominator changes. A student's count can even exceed the group's, which skews 1 − |a − b| / total. The fix is to filter the student counts by group_id too. I'd add an overload that takes an optional group, keeping the three-argument form as the all-groups case for any other callers (that still needs a look). The compatibility loop then passes groupId. I'll bind the group as a parameter and close the statement with try-with-resources.

The existing test asserts 0.4 from counts 4 and 1 over 5 in group 9311. I'll add two proposals by student 9301 in group 9312 of the same classroom and section before that assertion. The 0.4 result must hold, which shows that edits in the other group are ignored.